The poll-voting test for a followed community starts the app with its own copy of the splash-to-main startup: launch the splash, dismiss the update prompt if it appears, wait for MainActivity to be requested, then launch it. That copy can drift from how the other tests reach the main screen, and it clutters a test whose real subject is the community poll vote. The test should reach the main screen the same way as the rest of the suite and keep checking the same voting behaviour.

Today aFollowedCommunitysPollTakesTheVote signs in and then launches SplashActivity through ActivityScenario. It loops under a 15-second deadline. On each pass it taps continue_ if update_title is on screen, idles the main looper through shadowOf, reads shadowOf(app).nextStartedActivity and sleeps 20 ms. Once an intent appears, it closes the splash and launches MainActivity with that intent. None of this concerns the community poll, and it duplicates startup handling the suite probably already has.

I'll replace the block with compose.startMain(app) and keep the result in main, as later code may still use that name. Because nothing outside this test file changes, I expect that helper to exist already. I still need to check that it covers the same cases: that it dismisses the update prompt, enforces a deadline, and returns the launched main scenario. If it skipped the update dialog, the test could hang or fail whenever that prompt shows. signIn() stays before the launch, so the stored session is in place when startup runs.

With the loop gone, the imports for Intent, Looper, ActivityScenario, SplashActivity and shadowOf become unused, so I'll drop them. I keep assertTrue for now, because it is probably still used elsewhere in the class. I leave the rest of the test alone: it still waits for nav_community, taps the last clickable match and checks the vote. Those checks remain what the test pins down, and they should pass exactly as before, now on the shared startup path.